Request codes and other fixed values are scattered as bare literals. ProfileActivity starts for result with 5, and settings and presenter handlers match on that same 5 with nothing tying them together. Starter and handler must share one named value so they cannot silently drift apart.

ProfileActivity's companion has two private start overloads, one taking an activity and one a fragment. Both call startForResult with a literal 5. The only thing linking them to SettingsPresenter's result handler, which also matches on 5, is a comment telling callers to use the same value. If someone edits one side and not the other, the result is quietly dropped, because the handler returns false for any code it doesn't claim. Codes 4, 6, 7 and 8 elsewhere have the same problem.

I'll use the shared constants object in the params package, Constants.REQUEST_CODE_PROFILE, in both overloads and in the SettingsPresenter handler. I'll update the comment to name the constant instead of the number. I'm not keeping a per-class private const, because the value has to be visible to handlers in other packages. The value itself should probably stay 5 so behaviour doesn't change. It must also not collide with the other request codes. A test should pin that profile results still reach SettingsPresenter.onResult and that unrelated codes still return false.